The partner-preference accessors on UserProfile are named getAge1, getAge2, getHeight1 and getHeight2. Those names don't say which one is the lower bound and which is the upper. Callers keep having to check the JSON keys to know what they're reading. The accessors should have names that state each bound plainly.

UserProfile reads its preference range from the condition object under the keys age1, age2, hei1 and hei2. It exposes each one through a getter with a numeric suffix. ProfileView treats the 1 getters as the youngest age and the minimum height, and the 2 getters as the oldest age and the maximum height, with open defaults of 0/100 and 0/300. TaProfileEditActivity fills its min spinners from the 1 getters and its max text from the 2 getters. So the meaning is already fixed; only the names hide it. I'll rename the getters to getAgeMin, getAgeMax, getHeightMin and getHeightMax. The underlying JSON keys stay as they are, because the stored data and the server format use them.

Every caller has to move with the rename: ProfileView, TaProfileEditActivity, and the assertion in TaProfileEditActivityTest. Other callers probably exist and still need a search. The test should keep checking that a saved profile reads back as "25 35 165 180", in min/max order, through the new names. That shows the rename left the mapping unchanged.